The promotion live banner misbehaves in three ways. When the banner response has no results, the first slot is still treated as the chosen banner. A host name containing "%" or HTML-like characters can crash the replay title or show up garbled or as markup instead of literal text. And the periodic detection task can be scheduled more than once at the same time. The banner should show nothing when there is nothing to pick. The host name should appear exactly as given. Detection should run as a single scheduled chain.

In the banner response callback, `pickIndex` starts at 0 and only changes when `response.results` is non-null. A missing result list therefore looks like "use the first banner" to whatever reads the index next. I'll start it at the existing `noIndex` sentinel so the "nothing picked" path is taken. Whatever consumes the index probably already handles `noIndex`, since `pickBannerIndex` presumably returns it, but I still need to check that. The host title currently passes `response.hostName` as the format string to `String.format` with the default locale tag as its argument. So a `%` in a name can throw or substitute text, and any tags in the name get interpreted by `Html.fromHtml`. Using the raw name as the argument, escaped with `TextUtils.htmlEncode`, makes it render literally while the surrounding replay string stays HTML. That also makes the `Locales` import unused, so it goes.

In the detection scheduling, the else-if branch is guarded by `!detecting`, but neither branch sets `detecting` after posting `detectRunnable`. Repeated calls can therefore stack several delayed posts. I'll set the flag right after each `postDelayed`. The runnable, or whatever cancels it, presumably clears `detecting` when a run finishes. I need to confirm that, or detection would stop after one run. Tests should cover: a null results list yields no banner; a host name with `%`, `<` or `&` shows literally without an exception; and repeated trigger calls queue only one pending detection.